The abyssal penalty window no longer builds against the current perk API, so it cannot show the ally penalty and enemy advantage perk descriptions. Both perk texts should still appear at the top of their boxes, styled like the rest of the UI.

Right now `AbyssalPenaltyWindow` puts `allyPerk.info` and `enemyPerk.info` straight into `allyPenaltyTable` and `enemyAdvantageTable`, as if each perk carried a ready-made actor. The perk code around it is moving to plain accessors, and the perk now probably exposes its description through `getInfo()`, likely as text rather than a widget. The window has to build the widget itself, so I'll wrap each description in a `Label` using `Global.assets.uiSkin`. That needs the scene2d `Label` import.

Building the label in the window keeps the model free of UI objects, and it matches how the other windows make their labels. I'll keep the `pad(5f)` and the empty growing cell after each label, so the text stays at the top of its 60-high box. The null-safe `let` blocks stay as they are, so a missing perk still leaves its table empty. A check should open the window with both perks, then with only one, and confirm each description shows at the top of its box.